Protobuf parsing across the app fetches the extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, in many separate places. That scatters one decision over dozens of call sites. We want every parse in the search results screen, and the other parsing sites, to get the registry through one shared entry point, with parsing behaviour unchanged.

Today the search result fragment parses two protos with GeneratedMessageLite.parseFrom, each time passing a registry taken straight from ExtensionRegistryLite.getGeneratedRegistry(). The first is the stored searchbox stats when it builds the InnerTube search request. The second is the start_search_session_command byte array restored from savedInstanceState. The same direct call recurs in many classes: command parsing, bundle helpers, the playback utilities, a Kotlin flow function. So any change to how the registry is obtained would have to be made everywhere. ExtensionAccess already holds the extension helpers, checkIsLite, verifyExtensionContainingType and getField, so giving it a generatedRegistry() accessor keeps registry lookup next to the rest of the extension plumbing.

A local wrapper in each file would just repeat the problem, so I am routing every call site through the one shared accessor. In this file it is a straight swap. The parse calls, the casts and the ProtoParseException handling that logs or falls through all stay the same. Files that lack the import need one for ExtensionAccess. The ExtensionRegistryLite import stays, because the local variables are still typed with it. I still need a look at whether every other caller has been converted. A test should check that a saved start-search command round-trips through the instance state and that an extension field still resolves after parsing. That would show the accessor returns the fully populated generated registry and not an empty one.